The live overlay screen cannot yet host the comment list or the comment posting dialog. Those parts need the screen to answer several things: the current hashtags (blank when only "#" is set), whether the device is in landscape, whether a live is actually streaming, and the id of the running live. They also need it to react to events: reveal the hide-frame control, re-enable the update and post buttons, refresh the comments, and open a reply prefilled with a commenter's name. Without this, comments cannot be shown, refreshed or replied to during a broadcast.

Today OverlayViewController holds the streamer, a LiveModeManager, mute state and a timer, but it keeps no reference to a comment list and no live id. The comment list and the posting dialog call back into their host activity for state and for UI changes, and this class offers none of those hooks. I plan to add a twitViewController field that stays null until the comment part is set up, and a movieId field that is 0 while no live is known. Small public methods will then expose what the comment code needs.

Each method stays thin and works on controls the activity already owns. The hide-frame, update and post buttons get the visibility or enabled change directly. Orientation is read from the current Configuration rather than cached, so it is right after a rotation. Hashtags come from the user session, and both null and a lone "#" map to an empty string, so a bare "#" never gets added to a tweet. The tweet hashtag reuses the same value for now. The live check requires isLive first and then asks the streamer's isLiveStreamed, which the streamer now exposes as a method. Refreshing comments does nothing while twitViewController is null, because the comment list may not exist yet. The comment menu opens a CommentPostDialog, shows it, and prefills a mention from the screen name and comment id. The comment text is passed in but not used yet.

Whoever builds the comment list still has to assign twitViewController, and the code that learns the live id has to set movieId. I need to check where both happen. Tests should cover the hashtag rules for null, "#" and a real value. They should also check that updateComments is harmless before the list exists, that dismissing the dialog re-enables posting, and that isLive2 is false when isLive is false.